On the add-material-return screen, the summary total goes stale. Tapping a product row to check or uncheck it leaves the total unchanged. When the supplier changes and the product list is cleared, the old total stays on screen. The total should always match the rows that are currently checked.

Right now the item click listener on rv_product_list flips the bean's isCheck flag and calls notifyItemChanged. The comment there even says the total is not recomputed. In the supplier-change path, the code calls LocalMPBeanStore.deleteAll, resets the adapter's beans and calls notifyDataSetChanged, and nothing touches the summary there either. The summary is probably only refreshed in other places, so these two paths leave a stale figure behind.

The simplest fix is to call the existing updateSummary with productAdapter.getBeans() right after each adapter notification. That recomputes the total from the list's actual state, so I don't need to adjust a running total by hand, which could drift. After the list is cleared, updateSummary runs on an empty list, and I should check that it shows zero rather than failing. A test should toggle a row and see the total change, toggle it back and see it return, and confirm that changing supplier resets the total.